The generated protobuf message classes in core, such as the Tron `Transaction` and the Sui, Harmony and Solana signing messages, use an unclear type `he` from a package called `unnamed` for byte fields and unknown fields, and call helpers through `com.squareup.wire.internal.Internal`. They should use okio's `ByteString` and the regular Wire runtime helpers, like other Wire output. Callers pass and read byte fields and `unknownFields` as `ByteString`, and should not have to know about a stray type. Encoding, decoding, oneof checks, `toString` and `redact` must behave as before.

Right now `Transaction` takes `unknownFields: he = he.X`, and its `copy` signature and `redact` use the same type. `encodedSize` starts from `value.unknownFields.c()`. The oneof check in `init` calls `Internal.countNonNull` over all the contract fields, and `toString` prints the memo through `Internal.sanitize`. The name `he` is unclear, and so are `X` and `c()`. From the comments I read `he.X` as the empty value and `c()` as the byte length. The rest of the class is ordinary Wire code: the `WireField` annotations, the `Message` base class and the `ProtoAdapter` overrides.

The trouble is that this file stands apart from the Wire and okio API it builds on. The `Message` superclass and the BYTES adapter work in okio `ByteString`, probably, so a foreign type at the `unknownFields` boundary either needs silent conversions or will not line up. It also puts a meaningless type into every public constructor and `copy` signature. The sibling messages have the same problem with their real payload bytes: the Sui and Solana `private_key`, Solana's `fee_payer_private_key`, and Harmony's `nonce`, `gas_price` and `gas_limit`. So I'm treating this as one pass over every message class, not a fix to `Transaction` alone.

I considered keeping `he` and adding a typealias, or converting at the edges. Both keep the unclear name around and leave the internal helper calls untouched. Using `okio.ByteString` directly with `ByteString.EMPTY` as the default fits the `WireField` BYTES adapters as they are declared. For the helpers I'll import the top-level `countNonNull` and `sanitize` from `com.squareup.wire.internal` in place of the `Internal` object. The call sites keep their arguments, so the oneof rule and its error message do not change. I'll also reword the comments that name `he.X` or `Internal.sanitize` so they match the new code.

The behaviour has to stay identical, and `encodedSize` matters most. It must still agree with `encode` byte for byte, because a length-delimited parent writes it as a prefix. `ByteString.size` has to give exactly what `c()` gave, which is the count of unknown-field bytes. Defaults matter too. Harmony skips `nonce`, `gas_price` and `gas_limit` when they equal the empty value, and proto3 identity checks depend on `ByteString.EMPTY` equality the same way they depended on `he.X`. `redact` still replaces unknown fields with the empty value, so a redacted copy can still differ from the original in equality and size. The comment about that stays true once I reword it.

Beyond this file, every other generated message that imports `unnamed.he` or `Internal` needs the same swap, including ones I haven't opened yet. Anything that constructs these messages with `he` values, such as signers or tests, will need a look. Once nothing references `unnamed.he`, it can probably be dropped from the build. The Solana file's message base is fully qualified, so its imports differ slightly, but the swap is the same.

Tests should pin down several things. A `Transaction` with unknown fields must round-trip, and `encodedSize` must equal the length of the encoded bytes. Setting two contract fields at once, through the constructor, `copy` or decode, must still throw `IllegalArgumentException`. `toString` must still sanitize the memo. `redact` must return empty unknown fields. On the Harmony side, a 2-byte `nonce` must still add 4 bytes to the size, and empty byte fields must still be left out of the encoding.